The city selector screen collects its UI state through the old `viewModelScope` extension from the core lifecycle package. Other screens now use the shared UI extension helpers instead. This screen should move over too, so that every screen converts view-model state to LiveData the same way and still shows loading, success and failure.

In `CitySelectorFragment`, the fragment casts `viewModelCallbacks` to `CitySelectorFragmentVM`. It then converts `vm.uiState` to LiveData with `asLiveData(vm.viewModelScope)`, taking that extension from `ua.com.wl.core.extensions.lifecycle`. The result is observed on `viewLifecycleOwner`. The delete-account fragment, the promotions binding, the pre-orders observer and several view models are being moved onto the `app.ui.ext` helpers. If this fragment stays on the core-lifecycle `viewModelScope` import, it keeps a dependency the other screens are dropping.

I'll swap the import for `app.ui.ext.viewModelContext` and pass `vm.viewModelContext()` to `asLiveData`. Nothing else in the observer changes: the `when` over `UiState.Loading` and the other branches stays as it is. Elsewhere the helper is called as a function, so I call it the same way here. A test should show the fragment still gets its loading, success and failure states, and that collection still stops when the view lifecycle ends. I should also check whether `viewModelScope` is still used anywhere before removing it.